The update check sends the app's version name and code by calling into `PermissionHelper`, a permission utility. That is the wrong home for app-info lookups. The request should get `vn` and `vc` from the base library's app-info utility, so that version data comes from one shared source.

Right now `UpdateApi.checkUpdate` builds a `RequestCheckUpdateParam` and fills `vn` from `PermissionHelper.getVersionName` and `vc` from `String.valueOf(PermissionHelper.getVersionCode(...))`. Both calls use the application context. The `UpdateChecker` that consumes this already imports `com.quavatro.ingkee.base.utils.android.AppInfo`, so that is probably the canonical place for version lookups. Meanwhile `PermissionHelper` is being narrowed elsewhere to permission work, with methods like `getDeniedPermissions` and `CAMERA_PERMISSIONS`. I'll swap the import and call `AppInfo.getVersionName` and `AppInfo.getVersionCode` with the same context argument.

The rest stays unchanged: the `RequestExecutor` call, the `TypedResponse(UpdateEntity.class)` wrapper and the patch-proxy guard. I still need to confirm that `AppInfo.getVersionCode` returns a type `String.valueOf` renders the same way as before, for example int versus long. I also need to check what it returns when package info can't be read. A test should pin down that `vn` and `vc` match the package's `versionName` and `versionCode`.